Permission-denied toasts in OpenCameraOrAlbumDialog are raised through the toast library's unclear short names `o` and `o.k`. The same call sites appear across the app. Callers should use the library's readable public toast API so the code is understandable and consistent everywhere.

Right now OpenCameraOrAlbumDialog imports com.hjq.toast.o. Both permission callbacks call o.k("请您开启权限") in onDenied. As the comment says, a denial only shows that toast, posts no event and leaves the sheet open. The one-letter class and method tell a reader nothing. Other call sites use the same pattern, and some already write ToastUtils.k, which mixes names. The cleanest fix is to call the library's named entry point, ToastUtils.show, with the same string. I don't want to wrap it in a helper of our own, because the rename is a straight one-for-one swap.

Behaviour has to stay the same: same text, same place in onDenied, and no change to the sheet or to events. The matching call sites elsewhere (StoragePermissionListener, BindMobileActivity, DownloadUtil and others) need the same replacement, or the old names will linger. A check should confirm that denying the permission still shows the toast and leaves the dialog open.